The timeout handler in CompletableTimeout reaches into the CompositeDisposable's internals (its disposed flag, its resource set, its lock) to drop the pending resources before switching to the fallback. That ties the operator to private implementation details. It should go through the composite's own public operation instead, so the class stays maintainable.

Right now run() fires once, guarded by the once.compareAndSet. It then reads set.disposed and, under synchronized(set), checks the flag again. It swaps set.resources out for null and disposes the removed OpenHashSet through the static CompositeDisposable.dispose. The point, per the comment, is to dispose the current resources while leaving the set usable for the fallback. That is what CompositeDisposable.clear() is for: it disposes what the composite holds without disposing the composite itself. So I am replacing the labeled block with set.clear() and dropping the OpenHashSet import. Calling dispose() on the set would be wrong, because it would mark the composite disposed, and the fallback's subscription added later would be disposed right away.

What I still need to check is that clear() does the same no-op when the set is already disposed. A test should confirm three things: a timeout disposes the upstream, the fallback still subscribes and completes, and with no fallback a TimeoutException reaches the downstream.